The graph client spells out attribute keys and flag codes as raw literals ('n', "fillDataColor", "errorDataColor", "drawcolor") in many listeners and actions. A typo in any of them fails silently, so these should refer to shared named definitions kept in one place.

DefaultGDListener, when it receives a data descriptor, checks whether data came back. If there is data, it sets the flag to the character 'n' and reads "fillDataColor" from the attributes, falling back to white. If there is none, it reads "errorDataColor" and falls back to Attributs.DEFAULTEDC, leaving the flag unchanged. Either way, if there is a cell, it then pushes the colour onto it under "drawcolor". Each of those keys is a bare literal repeated in DefaultMsgListener, and some also across CmdReceiveAction, DefaultGMListener, PropertyAction and DataRenderer. If a colour key read through getAtt is misspelled, getAtt returns null and the default colour quietly hides the mistake.

I'll point these at named constants: the attribute keys on Attributs, the flag codes on IDataDescriptor, and GraphConstants where JGraph already names a key. I prefer that to a local helper because the same keys are used in several packages. The constants must hold exactly the old values, or the renderer will stop finding "drawcolor". A test should confirm that a data-present event still yields the fill colour with the normal flag, and that a missing-data event yields the error colour with the flag unchanged.